The passenger data list adapter extends an easymvvm base adapter that is imported under the opaque name `l_2`. That name tells readers nothing about what the class is. The adapters in the ticket module should refer to that base class by its descriptive name, BaseRecyclerAdapter, so the code stays readable and compiles against the library's current API.

PassengersDataListAdapter currently imports `es.galvadex.easymvvm.android.ui.l_2` and extends `l_2<Passenger>`. It keeps its constructor parameters (dataScreenMode, itemClickListener, paymentType) and overrides `N()` to return `AppResources.LayoutIds.passengerDataItem`. The library exposes the same base class as `BaseRecyclerAdapter`, and the other adapters across the module are moving to that name in the same pass. This file needs to follow, so I only swap the import and the supertype to `BaseRecyclerAdapter<Passenger>`.

Behaviour should not change. The overridden member names such as `N()` keep their current form here, so I leave them alone and do not rename anything beyond what compiles. If this adapter referenced the view holder type by its short name, it would need the nested `BaseRecyclerAdapter.ViewHolder`, as PassengerTypeSelectionAdapter does. I should check the rest of the file for that. A compile of the module plus the existing adapter rendering tests should be enough to confirm nothing moved.